On the real-time bus transfer tab, a user can pick a start and an end stop from the suggestion list, then change one of them: either by typing a new name or by tapping a stop in the history grid. When they press query, the search still runs with the stop they picked earlier. The results show the old route, for example 市民广场 to 新街口, instead of matching what the inputs now say. The query should only send a picked stop while its name is still what the input shows. Otherwise it should send no stop, so the user never gets results for a place they have already replaced.

Today the query button's handler in RealTimeBusTransferFragment builds a Bundle and puts mCurStart and mCurEnd into it unconditionally before calling Go2Util.startDetailActivity with "RealTimeBusTransferDetail". The existing comment admits the problem. Those fields can be null, or they can be left over from an earlier pick when the user only typed text. Once a stop has been chosen from the suggestion list, the field keeps it. Typing over the input or choosing a history entry does not clear it. The detail screen then trusts the stale object and routes from the old coordinates.

The root cause is that the picked object and the input text drift apart, and nothing checks that they still agree at send time. I could try to clear mCurStart and mCurEnd wherever the text changes: in text watchers, in the history grid's click handler, and anywhere else that writes the input. That spreads the invariant over several places. A setText from a legitimate pick would also fire the watcher, so ordering becomes fiddly. Checking at the single point of use is simpler and covers every path that edits the text. A stop is sent only if it is non-null and TextUtils.equals holds between the input's current text (the local start and end strings in the handler) and the stop's getStationname(). Otherwise null is sent, and the detail screen probably falls back to its no-stop handling.

There are some edge cases. If the user retypes exactly the picked name, the old pick is reused, which is fine because the name matches what they see. A history entry with the same name as the pick would also reuse the pick. That is probably acceptable, though history entries carry their own stationid, which the pick path ignores. Null text or a null station name is handled by TextUtils.equals. I still need to check how the detail activity behaves with a null start or end. The tests expect it to show no route and toast "抱歉，未找到结果", and that path should be confirmed rather than assumed.

Nothing else in the fragment needs to change for this. The old comment becomes wrong and should say that a pick is sent only while its name is the input's text. If the history click does something richer than setting text, I'll need another look there later.

The tests should pin down both user paths. The first one serves STATIONS for bus/query_station2 and a fixed map/route reply containing "乘坐1路，经过4站到新街口站". It then picks a start from the list at position 1 after typing "市", picks an end at position 0 after typing "新", overwrites the start with "鼓楼", and queries. The opened screen must not contain "市民广场 - 新街口", and the toast must be the not-found message.

The second test seeds BusHistoryStationBean with 鼓楼/st9 through Util.getFinalDb(), makes the same two picks, and then taps history item 0 in the GridView bus_transfer_history. It asserts that the start input reads "鼓楼" and checks the same outcome as the first test. The history table is cleared before and in a finally block so other tests are unaffected. The new imports for GridView, BusHistoryStationBean and Util come with it.